The fragment tags "PreviewFragment" and "PlayBackFunctionFragment" are typed as raw strings in several places. They are used for both fragment transactions and FlowBus channels. A typo or rename in one place would quietly break lookups or event delivery. Each name should be defined once and shared everywhere.

MainActivity passes "PreviewFragment" and "PlayBackFunctionFragment" as literal tags to addFragment. PlaybackFragment posts to FlowBus using the same literals: a 4121 message to the preview channel in onDestroyView, and the speed and date events to the playback-function channel. These channels only work if every spelling matches. Nothing enforces that, and a mismatch fails silently. The post just goes to a channel nobody listens on, or a tag lookup returns null.

I'll reference a TAG constant on PreviewFragment and PlayBackFunctionFragment, keeping the exact string values so behaviour is unchanged. Putting the constant on the fragment class keeps it next to the code that owns it. A separate shared constants file would drift apart from the classes. The subscribers, probably inside those fragments, and any findFragmentByTag calls still need to switch to the same constants. A test should check that each TAG equals its old literal and that a posted speed event still reaches PlayBackFunctionFragment.